This use case no longer builds against the reworked settings, repository and model APIs. The stored class and pupil ids can now be null, the sync argument has a different name, and ChildClassInfo's fields have been renamed. It needs to compile again and keep its behaviour: the same withSync meaning and empty strings where values are missing.

Right now the use case reads the current pupil id and class id with a single first() each and passes the class id straight to getSchoolClass and getTeachersByClassId with a withSync argument. It then builds ChildClassInfo with teachers, className, classLogo and currentPupilId. The settings getters now probably emit nullable Strings, the repositories take force instead of withSync, and ChildClassInfo uses teachersList, pictureUrl and pupilId. The sibling use cases are being moved to the same shapes.

I coerce both ids with orEmpty() right after reading them, as the other use cases now do. I don't use filterNotNull here: that would wait forever when no class is selected, and the old contract already turned a missing pupil id into an empty string. The later orEmpty() on the pupil id becomes redundant but does no harm. An empty class id now reaches both repository lookups, and what they return for it still needs a look. params.withSync is forwarded unchanged as force to both calls. A test should check that null ids yield "" as the pupilId and as the class id passed to both lookups, that withSync=true reaches both as force, and that the name and logo still fall back to "".